When I leave a group chat to record audio or attach a picture, the group screen's message polling keeps running after it closes. Coming back (back or reject) can also land in a one-to-one chat. I want these round trips to return cleanly to the group conversation.

When isFirst is set, the audio button's click listener in ActivityGroup starts AudioActivity and calls finish(). The image path does the same with AttachImage once its try/catch ends. Neither path calls stopHandler(), so the periodic handler probably keeps firing for a finished activity. Neither sets the start-message flag on GlobalVariable either. I infer that flag makes the next chat screen reload its messages from the start, so a returning ActivityGroup could show a stale or partial list. My fix is to call setStartMessage(true) and then stopHandler() right before each startActivity. Other exits from this activity probably already do this, and I should check that. In the image path I reach GlobalVariable by casting getApplicationContext(), because gv may not be in scope there.

The round trip also needs the other end fixed. The back button in AudioActivity and the reject button in AttachImage always open ActivityChat. They should open ActivityGroup when partner[0] contains "group", the same way AttachImage's back and finished-upload paths already choose. A test should start in a group chat, go to audio and to attach, press back or reject, and check two things: that ActivityGroup is the next activity, and that the previous handler no longer posts.